The Robolectric job tests each read the latest toast text in their own way. TeamMemberJobTest and TeamAddJobTest borrow a helper from TeamJobTest. UserCenterJobTest and RecommendInstallJobTest go through Shown.toast(). TaskCenterJobTest and MianqianJobTest each keep a private copy that pulls the text out of the app's custom toast layout. We want one shared way for every job test to read the last toast. That keeps the tests from depending on each other and from drifting apart.

In TeamMemberJobTest the assertions on the school-selection prompt, the submission confirmation, the empty leave reason and the successful departure all call TeamJobTest.toast(). That ties this class to a sibling test class only for a utility. The same pattern shows up elsewhere. TaskCenterJobTest keeps a private toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the TextView with id toast_text from the toast's view, because the app inflates its own toast layout rather than using plain text. I'll put that single implementation into TestSupport. Every class already uses TestSupport for waitFor, next and freshServer, so it's the natural home.

Here I only swap the four TeamJobTest.toast() calls for TestSupport.toast(). The expected strings and resource lookups stay as they are. In the other classes I redirect the Shown.toast() and private toast() calls the same way and drop the imports they no longer need, such as Toast and ShadowToast. Whether TeamJobTest's helper and Shown can then be deleted needs a check of their remaining callers in the files I haven't opened. The shared helper has to keep the null-on-no-toast behaviour, because the waitFor polls compare with "x".equals(toast()) and rely on a null result before any toast appears. A quick test should confirm that it returns null with no toast, and the toast_text content once a custom toast has been shown.